NetworkStateReceiver can record itself as registered when registration actually failed. It can also record itself as unregistered when nothing was unregistered because the context was null. Either mismatch can stop a later register or unregister from doing anything. The flag should only change when the real register or unregister call succeeds.

At present the register path wraps the call to ContextCompat.registerReceiver in try/finally. The finally block sets registered = true whenever the context is non-null. So if registerReceiver throws, the receiver still counts as registered, and every later attempt is skipped. unregisterSelf calls context?.unregisterReceiver(this) and then clears the flag no matter what. With a null context nothing is unregistered, yet the flag drops, and a later register would try to register a receiver that is still live.

I'll drop the try/finally and set the flag with .also after registerReceiver returns. An exception now leaves the flag as it was. In unregisterSelf I return false early on a null context, so the flag stays set. The other NetworkStateReceiver gets the same treatment. Tests should check three things: a throwing register leaves the receiver unregistered and a retry registers it; a null-context register changes nothing; a null-context unregister returns false and keeps registered true.